Every site that claims the shared cached statement casts the result of `lazyStatement.getValue()` to `SupportSQLiteStatement`. The cast adds noise and hides type mistakes from the compiler. The claim-or-create code in the write callable and the insert adapter should read cleanly, with the type checked at compile time and behaviour unchanged.

In `PlaceWriteCallable`, two methods use the same claim-or-create rule. If `adapter.statementClaimed.compareAndSet(false, true)` succeeds, they take the cached statement from `adapter.lazyStatement.getValue()` and cast it explicitly to `SupportSQLiteStatement`. Otherwise they call `adapter.createStatement()`. `PlaceInsertAdapter` has the same cast. The cast is probably there because `lazyStatement` is typed too loosely, so `getValue()` is seen as returning a plain object. I am giving the lazy holder the statement type as its type argument, in a file not covered here. That lets me drop the cast at all three sites rather than keep unchecked conversions everywhere.

The claim flag, the fallback to `createStatement()` and the release in `finally` are not touched. The declaration of `lazyStatement` and whatever initializes it still need a look so that the generic type actually lines up. A compile check is the main guard here. A test should still pin down that the first claim gets the cached statement, that a concurrent claim gets a fresh one, and that the flag resets after release.